Two local names in RateSessionActivity mislead readers. In the date check, the variable holding today's formatted date string is named after the formatter, `sdf`, so the comparison against `it.date` reads as if it tests a formatter. In `showSessionFeedBackDialog`, the variable named `dialogBuilder` is a plain `Dialog`, not a builder. I want both renamed to say what they hold, so the date and dialog code can be read and maintained without confusion. Behaviour must not change: the same "today" label logic, the same dialog setup, and the same navigation on OK.

Right now the date block builds a SimpleDateFormat with DateFormat20 and Locale.US, formats `Date()`, and stores the result in `sdf`. That value is a String, today's date as text, and it is compared with `it.date` to decide whether to show `labelToday`. The name suggests a SimpleDateFormat object, so a reader could think the formatter is compared with the date. I'll call it `today`. That matches what it holds and what the comment above says, since "today is formatted with DateFormat20".

In `showSessionFeedBackDialog` the local `dialogBuilder` is built with `Dialog(this)`. It is then configured with no title, not cancelable, the feedback layout and a transparent background. It gets shown, and it is dismissed from the OK click listener. Nothing in it is a builder pattern, and the name probably comes from an AlertDialog.Builder habit. I'll rename it to `dialog`. I'm staying with a rename and not restructuring into an AlertDialog.Builder, because the custom layout, the window attribute copy for WRAP_CONTENT sizing and the non-cancelable setup all work as they are. Changing the construction would risk behaviour changes for no gain.

There is a name clash to check. `dialog` must not shadow anything the click lambda relies on, and `window` is already a separate local taken from the dialog. That still holds, and the lambda only calls `dismiss()` on the dialog. The `var` declarations for `textViewMessage` and `button` could become `val`, but I'll leave them alone to keep this purely a naming change. Every use of the old name has to move, including the `show()` call and the `dismiss()` inside the listener, or the file won't compile. Both names are locals, so nothing outside the method is affected.

Since behaviour is identical, tests only need to confirm nothing regressed. Two cases cover the date block: a session dated today in DateFormat20 text still shows the today label, and other dates still go through the DateFormat4 to DateFormat5 display path. For the dialog, it still can't be cancelled by back or outside touch, and pressing OK still dismisses it and navigates.